When generating a room invoice (Facture) through BIRT, any failure while preparing or running the report leaves the report task and the output stream open. They are only closed on the success path. Repeated failures can leak engine tasks and hold the client response stream. Both should always be released, whether the report succeeds or fails.

Right now the method opens the design, creates an IRunAndRenderTask inside the try block and fills in parameters. It then calls task.run(), and only after that calls task.close() and out.close(). If anything throws earlier, such as opening the design, casting a parameter like TVA or DateDeb, or running the task, the catch block only prints the stack trace. The task and `out` are never closed. The cause is simply that the cleanup sits on the happy path.

I'll declare the task before the try so a finally block can reach it. I'll set it to null, because creation itself can fail, and close it only when it is non-null. Closing `out` moves into the same finally block. Since close() can throw IOException, I'll wrap it in its own try and catch so a failing close doesn't mask anything or escape the method, and I'll add the IOException import. I'm keeping the existing catch-and-print behaviour and not changing what callers see. A test should force an exception before or during run and check that the stream ends up closed, and that the task is closed whenever it was created.